When a host rates a renter, they should rate with the stars alone, without the Awesome/Poor quick-rating buttons. The rate-renter test checks the reading order but never checks that those buttons stay hidden, so they could reappear unnoticed.

The test opens trip "t3001" and checks two reading orders: toolbar title, container and bottom bar; then toolbar title, the overall-experience text and the rating bar. After that it selects five stars, expects submit to turn on, and adds a public comment. Nothing there shows whether button_rating_awesome or button_rating_poor are visible, and a visible pair would not break either reading-order check. I add one assertion, before any stars are picked, that neither button is shown.

The buttons are hidden through the group that holds them, not one by one, so their own visibility may still be VISIBLE. I check isShown, which also looks at the parent views, rather than the views' own visibility flag. findViewById could return null if an id were missing from the layout. I expect both ids to exist, since the flow for a renter rating the car probably uses them. I still need to confirm that the imports for assertFalse and View are already in the file.